Loading app sizes hangs when the package manager reports a size of zero for an app, or reports that the stats query failed. The loader should still finish for such apps, keeping a size only when the report succeeds with a positive code size, so the app list completes.

In WearLoadService, the IPackageStatsObserver callback sets isSizeBind only when pStats.codeSize is greater than zero. Anything that waits on isSizeBind therefore never sees it flip for an app whose stats come back with zero code size or with succeeded false. ComputeSizeTask shows the result: its loop sleeps while isSizeBind is false and runs forever. The flags are also plain fields that a binder thread writes and another thread reads, so there is no guarantee the reader ever sees the new values. I make appSize and isSizeBind volatile, keep the size only when succeeded is true and codeSize is positive, and set isSizeBind after every callback. That way a failed query leaves the size at its earlier value instead of storing its code size.

ComputeSizeTask needs the same fix so the two stay consistent. Its comment about codeSize 0 also gets updated, since the only case still left hanging is a callback that never arrives. A test fixture should include an app whose size the package manager cannot report. The test should check that the load completes and that this app carries no positive size, while other apps still get their correct sizes.